The security-center entry screen still uses the old SDK vocabulary: the old title bean, the old fragment-interaction listener, the old login request handler, and the old login-name and loading helpers. The other fragments, such as the user center and the security center, are moving to the shared callback, value-holder, filter-chain and helper types. This screen is left behind, so the module ends up with two parallel sets of types and probably won't build cleanly. I want this fragment to match its siblings, with no change in behaviour: the same title report, login-name display, host check and loading dismissal.

Today EnterSecurityCenterFragment builds a TitleInfo in onCreateView. It sets the title resource R.string.enter_security_center, turns off the back button, and names itself "SecurityCenterEntranceFragment". It then hands this to listener.onTitleUpdate. onAttach casts the host to OnFragmentInteractionListener and throws if the host doesn't implement it. initViews reads the login name through CommonUtils.getLoginName. onPause dismisses the loading indicator through LoadingUtils. setLoginHandler stores a RequestHandler that later goes along with each submit.

The need comes from the rest of the module, not from a bug in this screen's logic. SecurityCenterFragment is being moved to ActionCallback, ValueHolder, FilterChain, UserUtils, FeatureFlags and HMLogger in the same change. UserCenterFragment already builds its title in a ValueHolder and uses DialogHelper, and it is moving from onTitleChanged to onResult alongside this fragment. If this fragment stays on the old types, the host has to implement two listener interfaces and the project keeps both bean and handler families alive. The old imports probably stop resolving once those types go.

I could keep the old names as thin adapters over the new ones. But the sibling fragments switch directly, and adapters would keep the split vocabulary I'm trying to remove. So I'll use the same mapping they use. TitleInfo becomes ValueHolder. setTitleResId maps to setCount, setShowBack to setEnabled, and setFragmentName to setLabel. onTitleUpdate becomes onResult. The listener field and the onAttach instanceof check and cast become ActionCallback, and the loginHandler field and setLoginHandler parameter become FilterChain. CommonUtils.getLoginName becomes UserUtils.getDisplayName, and LoadingUtils.dismissLoading becomes DialogHelper.dismissLoading. The class comment that tells hosts which interface to implement should name ActionCallback as well.

The mapping carries a subtle point. ValueHolder is generic, so the title resource id now rides in a field called "count", and the back flag rides in "enabled". The host's onResult has to read those fields as title data. That works only if it handles them the same way it does for SecurityCenterFragment and UserCenterFragment; I still need to check the host's onResult. The label string stays "SecurityCenterEntranceFragment", and the comment's assumption still holds: onAttach runs before onCreateView, so the listener is set when onResult fires. The class comment says userInfo must come from newInstance because the submit path reads it without a null check; nothing here changes that. I also need to confirm that UserUtils.getDisplayName returns the same login name that CommonUtils.getLoginName did, since it now feeds the label text directly.

Several other places have to move together: the host activity implementing ActionCallback, whatever code calls setLoginHandler with a FilterChain, and the other fragments and the request dispatcher that other files already touch. The layout ids, string resources and view wiring in initViews stay the same.

A test should check four things. When the fragment attaches to an ActionCallback host and creates its view, the host receives onResult once. The holder it gets has count equal to R.string.enter_security_center, enabled false, and label "SecurityCenterEntranceFragment". Attaching to a host that is not an ActionCallback throws a RuntimeException. The name TextView shows the enter_security_center_login_name prefix followed by the display name, and onPause dismisses the loading dialog through DialogHelper.